The page-input validation in NetUIDeclarePageInputElem uses local names that misdescribe what they hold. The flag that records whether any forward reaches this page is named as if it tracked mapped simple actions, but it is set for forwards of any kind of action. The action output fetched from a forward is called an "input", and the resolved output type carries an unclear name. Please give these variables names that match what they mean, so the validation reads correctly and is not misread during later maintenance. No validation result or message should change.

The validation loops over every action and every forward. It skips forwards whose URL is not this JSP's document URL, and for each forward that remains it sets hasMappedSimpleAction to true. That happens before any check of action.isSimple(), so the flag really means "some forward reaches this page." After the loops it drives the noForward error for required inputs. Inside the loop, forward.getActionOutput(inputName) is stored in actionInput, even though it is the forward's output. The type hint, or the declared type when there is no hint, goes into jsrType. It is then compared with inputType by string equality and passed into the mismatchingForwardOutputType message.

I am renaming these three locals to hasForwardToPage, actionOutput and outputType, and nothing else. I could also rework the flag or split the simple and non-simple branches, but that would change behaviour, and the surrounding comments already state the intended semantics. These include that a missing output is reported only for required inputs, that the type hint takes precedence, and that one noForward message names the page flow class. Renaming keeps the logic identical and makes the code agree with those comments. Each variable is local, so no callers or other files depend on these names. The other cleanups in the same pass (typos, casts that are no longer needed, literal tag names) are separate.

Because this is a pure rename, behaviour must stay exactly the same. The cases a test should cover are a required input with no forward to the page, which gives one noForward error; a forward missing the output on a simple versus a non-simple action; an optional input that is missing its output; and a type-hint mismatch that reports the hint's value and not the declared type.